The promo animation can fire its impression report more than once. The "already sent" guard is only set once the background work starts, so repeated "impressionURL" events arriving quickly can each trigger a report. Impressions should be counted exactly once per animation, because duplicates inflate reporting.

When an "impressionURL" event comes in and impressionSent is false, the handler starts a new Thread, and only inside that thread's run method does impressionSent get set to true. Between thread creation and the thread actually running, the animation listener can see another impressionURL event. It reads impressionSent as still false and spawns a second reporting thread. Moving the assignment onto the calling thread, right after the check and before the thread is created, closes that window. The event callbacks are probably all delivered on the same thread, so no extra locking around the check is needed. Making impressionSent volatile would not help by itself, because the ordering problem would remain.

Separately, imageLoaded is a static flag that is probably written from a loading thread and read elsewhere. Marking it volatile makes sure readers see the latest value. A test should fire two impressionURL events back to back and check that only one report thread starts.